The group manager screen and the other RecyclerView-based screens still use the old support-library RecyclerView classes. The project is moving to AndroidX. These classes need to come from the AndroidX recyclerview package so the app builds against the new library and the grid still gets its spacing decoration.

GroupManagerFragment imports DefaultItemAnimator, GridLayoutManager, RecyclerView and ItemTouchHelper from the android.support.v7 packages. ItemTouchHelper sits under a separate helper subpackage there. It attaches GridSpacingItemDecoration through a call to an unclearly named method, recyclerView.a(...). Once the support library is replaced, those imports no longer resolve. The short name also isn't a method I can rely on in the AndroidX RecyclerView API. The proper public call is addItemDecoration. I'll switch the imports to androidx.recyclerview.widget, where ItemTouchHelper lives directly in the widget package. I'll also use addItemDecoration, keeping the same arguments, including the column count of 3 that has to match the GridLayoutManager.

This is one piece of a wider migration. The drag callback gets the same import change. Its short calls become makeMovementFlags and getAdapterPosition. The click listeners, the spacing decorations and the holders in live, news2, hkpay, find and market move as well. The social holder imported RecyclerView$ViewHolder and now needs the nested RecyclerView.ViewHolder form. A test should confirm the grid still shows correct spacing across its three columns and that dragging still reorders groups.